Music breaks when the player moves from one level to the next. Disposing the previous level's sound handler tears down a music track that the new level has already started, and that track is shared through the asset manager. Level music should keep playing across the switch and should not be destroyed by the old level.

Right now Dj.dispose() calls music.dispose() whenever isMusicAllow is true. The music object is probably obtained from the game's asset manager, so every level's Dj holds the same instance. The next level starts playback before the old PlayScreen is disposed. When the old Dj then disposes the music, it kills a resource that the new level is actively playing, and the asset manager still believes it owns that resource. Disposing an asset that belongs to the manager is wrong here in any case, because the manager is responsible for disposing it.

My plan is for dispose() to stop the music rather than dispose it, and to do so only when this Dj was the last one to start the shared track. I track that with a static field, current, which is set right after music.play(). Once the new level's Dj has started the music, the old Dj no longer matches current and leaves the track alone. Ordinary exits from the last level still stop the music. I need to check that the asset manager really does dispose the music elsewhere. A test should cover two things: disposing the old level after the new one has started leaves the music playing, and disposing the active level stops it.